The view binding classes look up their child views through several different homegrown helpers, such as the ViewFinder classes in a few packages. The same lookup should go through AndroidX's standard view-binding support everywhere. That gives one consistent, maintained code path and stops us carrying private helpers.

In ExpandButtonBinding, bind currently resolves R.id.imageView through viewutil.ViewFinder.findChildViewById. It casts the result to ImageView and fails fast with the resource name when the result is null. Other binding classes do the same job through their own helpers, with names like find, findView, findChildView and findRequiredViewAsType, in several packages. I want a single call everywhere. AndroidX's ViewBindings.findChildViewById already has the right contract, returning null when the id is absent. That lets the existing null check and the error naming the missing id stay exactly as they are.

I plan to swap only the import and the call. The cast, the id variable and the failure path stay untouched. The other binding files need the same change. Two of them, ImageRowBinding and ContentRowBinding, have no ViewFinder import to swap and need the import added instead. The project also probably needs the viewbinding dependency declared, which still needs a look. A test should bind a layout with the image present and one without it, and confirm the exception message still names imageView.